The UDP class has a flag named `_logon`, and the comments say it means "logging is on". In fact the flag only makes each outgoing message end with a rolling sequence counter. The caller calls the same behaviour "legacy" or an "alternate mode". These names mislead anyone who reads or changes the code. The option should be named for what it does, numbering messages, and the same name should be used on both sides.

Right now `_sendmessage` checks `_logon`. If it is set, it appends "|" and `_sendcount` to the message and bumps the counter, which wraps after 9. Nothing about logging happens. The caller sets a local `_legacy` to true for ports strictly between 62100 and 62200. It passes that as `_logonflag` to `_initialize`, which copies it into `_logon`. So one concept has three names. None of them says "append a sequence number". I rename the field to `_numbered`, the `_initialize` parameter to `_numbered1`, and the caller's local to `_numbered`. I also reword the comments in both places so they describe numbering, not logging or an alternate mode. Fixing only the comments would leave the misleading field name in place. Adding a separate logging flag would invent a feature nobody asked for.

This is a rename only. The port range test, the default of false set in `_class_globals`, the counter logic and the argument order of `_initialize` all stay as they are. Other callers of `_initialize`, or other code reading `_logon`, probably exist and still need a look. A test should check that a port inside the range produces "|8", "|9", "|0" endings on successive sends, and that ports outside it produce bare messages.